The in-app updater downloads the new APK to a temp file in the root of shared external storage and hands it to the installer as soon as the download finishes, without checking what was actually downloaded. A truncated file, a wrong file or a package from another publisher goes straight to the install step. The download should go to the app's own storage area. Before install, the file should be confirmed as the same app signed by the same key. If it is not, it should be deleted and the user told the package failed verification.

Right now `currentTempFilePath` is built as a field initializer from `Environment.getExternalStorageDirectory()` plus "/temp.apk". So the file sits in the shared storage root, which probably needs storage permission and is open to other apps. I'll compute the path in the constructor from `context.getExternalFilesDir(null)`, since a Context is available there and not at field-initialization time. That directory is app-specific and needs no storage permission. The code that reads `currentTempFilePath`, `update()` and whatever builds the install Uri, still needs a look to confirm it copes with the new location. If a FileProvider is involved, its configured paths may have to cover this directory.

The gap is in `onDownloadComplete`: it dismisses `pBar` and calls `update()` unconditionally. I'll add a check between the two. It reads the archive's signatures with `getPackageArchiveInfo(path, GET_SIGNATURES)`, reads the running app's own signatures with `getPackageInfo`, and compares them with `Arrays.equals`. A missing download or a corrupt or unparseable archive gives a null `PackageInfo`. The check returns false for that, for null signatures and for an empty array, and also for any exception, so every unclear case counts as a failure. On failure I delete the file through `Utils.deleteFile`, show a long Toast, and return without calling `update()`. This check does not confirm the package name or version. That would be a separate decision.

A test should cover these cases. An archive signed with the app's own key proceeds to `update()`. An archive signed with a different key, or a non-APK file at the path, is deleted and shows the Toast. A path that does not exist also fails cleanly and does not crash. The dialog must be dismissed in every case.